The vaccination certificate sheet no longer builds against the current shared core, components and navigation libraries. The base sheet fragment, dialog and router plugins, path dispatcher and start-parameter helpers have changed shape, and the sheet's view model has renamed its click handlers and now takes a coordinator typed to this feature's paths. The sheet should compile again and behave exactly as before: show the title, switches, scan and input buttons, open a switch's link, show the action dialog, and return the result to the rent. A test should cover this flow so it doesn't quietly break again.

Today the fragment overrides `getModules()` and `getPlugins()` as functions. It builds its list with the `suspendLayout()`/`resumeLayout()` extensions and reads its arguments through `fragmentParams`. It wires the adapter to `viewModel::onActionClicked` and `viewModel::onLinkClicked`. It also builds `DialogScreenPlugin` and `RouterScreenPlugin` with `getContext`, `getPathDispatcher` and `getRouter` lambdas, the last two of which go through `getKoinScope().get(...)`. All of these are the old shapes. `BaseSheetFragment` now expects `modules` and `plugins` as overridable properties, and the plugins take providers under new names. The view model's handlers are now `onActionClick` and `openSwitch(url)`, so the fragment no longer compiles.

The fix is mostly to follow the new contracts rather than add adapters around them. I turn the two overrides into getter properties that return the same `featureModules` and the same dialog and router plugin pair. I rename the plugin arguments to `contextProvider`, `pathDispatcherProvider` and `routerProvider`. For the Koin lookups I use the Android `get` extension directly instead of `getKoinScope().get`. It probably resolves from the same component scope, but I should check that the path dispatcher and router are still found where the feature module registers them. `PathDispatcher` is now generic, so I ask for `PathDispatcher<VaccineCertPath>` with the same `TypeQualifier(VaccineCertPath::class)` as before. This matches the view model now taking a `Coordinator<VaccineCertPath>`.

For the recycler I could keep a local copy of the old suspend/resume helpers. RecyclerView's own `suppressLayout(true/false)` does the same job, though, so I use it. The layout manager, adapter and `VaccineCertDecorator` all still go in before the list lays itself out. The comment there still names the old helpers, so I should reword it to say "suppressed layout".

The dialog plugin's entry point is now `showItems(data, clickAction)` and it wants a list of `UiData`. The command's `uiData` isn't necessarily typed that way, so I narrow it with `filterIsInstance<UiData>()`. One edge case: any element that isn't `UiData` is silently dropped rather than failing. That should be harmless if the mapper only ever produces `UiData`, but it's worth confirming in `VaccineCertUiDataMapper`. The view model parameters now come from `getStartParams<VaccineCertStartParams>()` instead of the untyped `fragmentParams`. That makes the type explicit, and whatever opens the sheet has to put its params where that helper looks.

Outside this fragment, the view model's `openSwitch` has to match on the switch action's `link` field, because the action entity now names it that way. Other callers of the renamed plugin and base-fragment APIs across the project probably need the same treatment.

A test should drive the view model rather than the fragment, since the view model holds the behaviour. It should use a real `CoordinatorImpl<VaccineCertPath>`, a recording `VaccineCertStatusPublisher`, and a shared flow standing in for QR scanner results, with start params carrying a required terms switch, a scan action and an input action. It should pin down four things. Tapping a switch's link navigates to that switch's URL. The scan result is not accepted until the required switch is on. Once it is, a scan is published as the result. Cancelling resets and closes. Running it under Robolectric with the main looper idled keeps the coroutine-driven navigation deterministic.